The hall screens in the second tab have two gaps in their tests. The hall detail page carries a picture banner that turns by itself on a background thread, and nothing checks that it actually turns or that leaving the page ends the thread. A lingering thread keeps running and leaks work after the user goes back. The hall and child-hall lists also never check how a pull-to-refresh or pull-up behaves when the network is dead: such a pull should end cleanly and must not consume a page number it never got.

Today the hall test opens a hall, checks that the banner adapter holds three pictures with three indicator dots, then exercises collect and uncollect. It never waits for the banner to move on its own, and it never leaves the page to see what becomes of the thread that turns it. The child-hall test waits for three rows plus the footer and reads their names, but it never tries a pull while the network is down. The same holes exist on the article, exhibit, music and profile screens, so I am covering them all in the same pass, leaning on shared helpers in TestEnv: `threadsOf(Class)` counts live threads tied to a fragment class, and `failedPullsEnd(view)` drives an XRefreshView through pulls on a dead network and checks that they end without spending a page.

In the hall test I wait for `banner.getCurrentItem() == 1`, which proves the automatic turn happens. I place `failedPullsEnd` on the hall's xrefreshview right after, before the collect clicks, so the failure path leaves the page usable for what follows. At the end I count `threadsOf(HallDetailFragment.class)`, press back, and wait for the count to drop by exactly one. A relative count is better than expecting zero, since other instances or earlier tests may still hold threads. In the child-hall test the failed-pull check goes right after the rows load, so the row names that follow also confirm a failed pull did not wipe the list.

The fragments likely need to stop their banner loop when they are popped, and their pull handlers need to end refresh on failure and not advance the page. That fix belongs in the fragment code; here the test pins down both behaviours.